The piercing proc on Zoan hybrid attacks (the 25% and 15% chance branches) often deals no damage. The original hit is cancelled and the pierce hit is apparently swallowed by the target's post-hit invulnerability. A proc should always land its full damage.

In both chance branches, the handler builds a ModDamageSource named "zoan_pierce" with setPiercing(1.0f). It then calls target.func_70097_a with that source and the same damage, cancels the event, and returns 0. The follow-up attack happens while the original hit is still being processed. If the target is inside its hurt-resistance window, the new damage is probably ignored or reduced to the difference over the last hit. So the proc cancels the normal damage and may replace it with little or nothing. field_70172_ad looks like that hurt-resistance timer, though its name is unclear and I should confirm that before relying on it.

The smallest fix is to set target.field_70172_ad to 0 right before the redirected call in both branches. That way the pierce hit is judged on its own. The damage call should then restart the timer normally, so later attacks still respect invulnerability frames. Letting the original event through instead would lose the piercing behaviour. A test should check that when a proc fires against a target that was just hit, its health drops by the full damage in both branches.